The save-project task no longer builds. The drawing view's public methods now have descriptive names, and the thumbnail store lives in the drawing view library. The gallery entry model and the file-copy helper have also moved. The save task still calls the old short, unclear method names and the old helper and model classes, and it still refreshes the gallery list through an unclear adapter call.

Saving has to work again with exactly the same on-disk and preference layout as before, so that existing projects still load and the gallery refreshes after a save.

Today `SaveProjectTask` does its work in the background step. It writes the current layer and frame bitmaps through the drawing view with `z0` and `w0`, then takes a 192 by 108 thumbnail with `M`. It updates or creates a `Drawing` entry in `MyDrawingFragment.drawings` and saves the thumbnail as "my" plus the project id inside "Draw" through `BitmapStorage`. It then writes per-frame and per-layer preferences using `N`, `a0`, `Z`, `P` and `R`. Finally it copies "bitmaps_layers" and "bitmaps_frames" files into "Draw3D" plus the project id with `FileUtils.copyFile`. In `onPostExecute` it calls `j()` on the recycler adapter. None of those names exist any more on the types it now compiles against, so the file is broken rather than behaving wrongly.

Each old call maps onto one renamed counterpart with the same arguments:
- `z0` and `w0` become `writeLayerBitmap` and `writeFrameBitmap`.
- `M` becomes `getScaledLayer`.
- `N` becomes `getLayerCount`.
- `a0` becomes `getLayerAlpha`.
- `Z` becomes `isPixelHidden`.
- `P` and `R` become `getFrameId` and `getLayerId`.
- The adapter's `j()` becomes `notifyDataSetChanged()`.

I mirror what the sibling tasks are doing. `LoadProjectTask`, `DeleteProjectClickListener` and `MyDrawingFragment` all switch to `BitmapStore` with `setFileName` and `setDirectory`, and `LoadProjectTask` also switches to `app.model` types and to `FileCopier.copy`. I do the same here rather than keep a local wrapper under the old names. A wrapper would leave two spellings for one operation, and the save and load paths should plainly read and write the same files. `MyDrawingFragment` already imports `app.model.GalleryItem`, so `MyDrawingFragment.drawings` presumably holds `GalleryItem`s. That makes the `Drawing` declarations here type errors too, and they become `GalleryItem`.

The key point is that nothing observable shifts, and the things that must stay fixed are these:
- The preference keys stay the same: "frames_rate", "layers_size", "layers_alpha", "layers_state", "layers_number", "namee" and so on, concatenated with the same indices and project id.
- The thumbnail stays 192 by 108 and is still written as "my" plus the project id under "Draw".
- The copy sources stay built from frame and layer ids, while the targets use the plain positions "myImage" plus i plus j and "myFrame" plus i, which `LoadProjectTask` looks for.
- The three branches stay intact: replace, append, and new project, with the id increment in the append and new-project branches.
- A failed copy is still only logged.

I keep the call order intact: layer write, then frame write, then the thumbnail. The thumbnail comment should stop naming the old methods. The same goes for the comment about the source file name.

One thing to watch is the "layers_state" value, which now comes from `isPixelHidden`. The loader reads it into a variable also called hidden, yet includes true layers in the composite. I am not changing that meaning here. The value passed in and the key stay the same, so saved projects round-trip as they did. Whether the naming matches intent still needs a look separately.

Other places still calling `j()`, `BitmapStorage` or the old model packages probably exist beyond the files I am touching, and a full build will reveal them.

A test should save a project with a couple of frames and layers and then assert the written state:
- the preference keys and values;
- that the "my" thumbnail file exists in "Draw";
- that "myImage" plus i plus j and "myFrame" plus i exist under the project's directory.

Running `LoadProjectTask` on the result should then reproduce the same frame count, per-layer alpha and visibility. Separate cases should cover the replace and append branches: the append case checks that the entry at the last position gets the new thumbnail and uri, and the replace case checks the entry at position frameIndex minus one. Another case should check that the gallery adapter is notified after the save.